The result class for fruit/vegetable, plant, animal and general image identification has a meaningless name, `qhmikka9`. It appears across several screens: the results pager, the detail page, the camera/capture activity and the upload activity. Anyone reading those `instanceof` checks and fields cannot tell what data they hold without opening the class. I want the class renamed to a descriptive name that says what it is, and every screen that caches or reads it updated to match. Behaviour must not change: the same cache keys, the same type checks and the same binding.

Today this results page keeps three fields, `fruitData`, `plantData` and `animalData`, all typed as `qhmikka9`. For identify types 3, 4 and 5 it pulls an object from `DataCache` under "IDENTIFY_FRUIT_DATA", "IDENTIFY_PLANT_DATA" or "IDENTIFY_ANIMAL_DATA". It binds `getResult()` only when the object is an instance of that class. Otherwise the adapter stays null, which the comment says `showSlideTipsIfNeeded` relies on. The logic is sound. The problem is that the type name explains nothing. The same opaque name also turns up in the parser comment in `ihlnnkiys5`, in `xpddyttke3` with its `getResult_num()` checks, in `lbji3` and in `iib6`.

The fix is a straight rename to `FruitVegetableResult`. The class stays in its current package, `com.bytedance.android.live.base.api.push`. Moving it would touch more files and mean more churn, so that can wait. I considered introducing an interface or wrapper per identify type, but these screens only call `getResult()` and `getResult_num()`. A rename is enough and carries no risk of changing behaviour. This file imports the class twice, once near the androidx imports and again among the third-party imports. Both import lines need the new name. Removing the duplicate is a separate cleanup and I leave it alone. The class declaration and any other references, probably including `ResponseParser` implementations, still need a look so nothing keeps the old name. The cache keys stay exactly as they are.

A rename has no edge cases beyond compile correctness. The main check is that the project builds with no remaining reference to `qhmikka9`. A useful test would put a `FruitVegetableResult` into `DataCache` for types 3, 4 and 5 and confirm the adapter gets bound. It should also put an unrelated object in and confirm the adapter stays null, so the slide-tip guard still holds.